The system messages list in the member centre should work like the other member-centre lists, such as my comments, my questions and tip-offs. Its presenter, its adapter and the notice dialog that opens on a message must all get the fragment's context, so that loading, the empty view and the dialog keep working.

Right now SysMsgListFragment passes the inherited mContext into SysMsgPresenter and MessageAdapter, and into the MaterialDialog builder in a click handler. The shared list base that these member-centre lists now build on uses a field called context, and the other lists reach it by that name. So this fragment has to use context too. mContext is probably no longer the name the base fragment offers. SysMsgPresenter's constructor takes a Context, the list fragment and the params map, so the call itself keeps the same form.

The onClick needs care. As the existing comment says, that listener sits where the adapter's own context field is in scope. A bare context there would silently resolve to the adapter's field and not the fragment's. I qualify it as SysMsgListFragment.this.context so the dialog keeps using the fragment's context, and I update the comment to match. Any other subclass that still refers to mContext probably needs a look. A test should check that tapping a message opens the "通知" dialog with the message content, and that the list loads into the adapter.